On the quick question list screen, switching tabs quickly can leave the wrong rows on screen. A slow response for a tab the user has already left redraws the list with that tab's data. The list should only ever show the rows of the tab that is currently selected.

Right now the request callback in QuickQuestionListActivity builds dataList from the result and always calls setData(dataList, index). The index is the tab the request was made for, and it is never compared with mCurrentIndex. The existing comment admits this: a late response for another tab redraws the list with that tab's rows. So if I tap tab A and then tab B, and A's reply arrives after B's, the screen ends up showing A's questions while B is selected.

The narrowest fix is to keep filling that tab's cached list as it does now and only call setData when index equals mCurrentIndex. The cache stays warm, so switching back still has data. I could cancel the in-flight call on tab switch instead, but that throws away useful data and needs the call kept somewhere. I'll also update the comment. A test should fire two overlapping requests, deliver the first one last, and check that the visible rows belong to the current tab while the other tab's list is still populated.